The clear-cache settings test watches the wrong image folder. It resolves the cache directory through the app's own utility path, but the image loader writes its cached images to the folder it was first configured with during the run. So the test can wait on, or check, files the cache clear never touches. It should look at the folder where cached images actually go, so the result is reliable.

Right now clearTheCache builds its folder from Utils.getImagesDir(). It waits until that folder has files, records each file's lastModified, taps through the clear-cache dialog, and then asserts that every recorded file is either gone or rewritten. The catch is that the image loader is set up once per run and keeps the folder from the first application of the run. Utils.getImagesDir() probably depends on the current application instance, so in later tests it can point somewhere the loader no longer writes to. The old comment blamed a shared host folder and other runs re-caching images. That does not explain the mismatch, so it should go.

I'll ask ImageLoader.getInstance().getDiskCache().getDirectory() directly. That is the folder the loader really fills and the cache clear should empty. I'll leave a comment saying why, because the one-time setup is not obvious. The check on existence and modification time stays the same, which still tolerates images being cached again after the clear. The Utils import becomes unused, so I'll replace it with the ImageLoader import.